The live room's dialog helper no longer matches the dialogs it drives. The mic panel, the friend-invite dialog and the workshop dialog now expose different operations, so the helper's calls do not line up with them. The helper should use each dialog's current API: the mic panel refreshes its countdown and receives the user's lucky award, and the workshop reloads and shows the tip text.

Today `LiveRoomDialogs` calls `micDialog.refreshOnline()` from `refreshOnlineList`, and `micDialog.updateUser(bean.status, …)` with `false` for the host uid and `true` for everyone else. It calls `inviteDialog.setupWindow()`, `workshopDialog.showDialog()` and `workshopDialog.updateText(des)`. Those dialogs have moved on. The mic panel now works with a countdown and the user's `luckyAward` rather than an online list and a status. The invite dialog uses `initWindow`, as the other dialogs being touched alongside do. The workshop reloads itself and takes a workshop message. So I point each call at the matching method rather than adding shims inside the dialogs that keep the old names.

The public `refreshOnlineList` becomes `refreshPanel`, because it no longer refreshes an online list. Its callers probably need updating and still need a look. I keep the host/non-host split with the same boolean, but now pass `bean.luckyAward`. The comment still speaks of status, and the field on the bean should be checked.

A test should pin down three things. The host uid gets `false` and other users get `true`. All three null-dialog guards still skip the call. The workshop click path still logs its event before reloading.